The route animation timer task is cluttered with throwaway locals. It builds the polyline through a chain of intermediate `PolylineOptions` variables, and it copies `routeLine` and `trackPoints` into raw `List` and `Polyline` locals before updating the line. That makes a small UI step hard to read. It also leaves imports that exist only for those locals. The wanted outcome is the same drawing behaviour, expressed directly and readably.

Today, when `routeLine` is null and `trackPoints` holds more than one point, the task makes a `PolylineOptions`, keeps the result of the chained `color(-65536).width(6f)` and the result of `addAll` in separate variables, and passes the last one to `map.addPolyline`. When there are more than two points, it copies `routeLine` and `trackPoints` into locals typed as raw `Polyline` and `List`, then calls `setPoints`. The builder calls return the options object, so those intermediates add nothing. I'll chain color and width at construction and pass `lineOptions.addAll(task.activity.trackPoints)` straight into `addPolyline`. The update becomes a direct `task.activity.routeLine.setPoints(task.activity.trackPoints)`. The imports for `Polyline` and `java.util.List` then have no users and go. I'm doing the same inline cleanup in sibling classes such as `RouteLoadTask` and `SearchResultCallback` so the style stays consistent.

I keep the control flow exactly as it is. The line is still created only when it is null and there is more than one point. `setPoints` still runs only when there are more than two points, which skips a redundant update right after creation, as the existing comment explains. The camera animation afterwards is untouched. Field access order changes slightly: `task.activity.map` is now read before `task.activity.trackPoints` when the line is created. A test should check that the polyline is still red with width 6 and holds every track point. It should also check that two points produce one line and no `setPoints` call, while a third point triggers `setPoints` with the full list.